The bank activity screens refer to the same shared session values (transaction date, customer email, cell number and the common trailing request XML) under different names from screen to screen. The SWIFT acknowledgment screen uses one set of names, while the deposit replenishment, standing instruction and email statement screens each use their own. This makes the shared values hard to follow and keeps the screens out of step with the base activity. Each screen should read these values under one consistent set of names, and the XML requests it sends should not change in any way.

Every request builder in this activity reads shared values inherited from BankActivity. They are transactionDate, customerEmail, cellNumber, and commonRequestTags, the trailing block placed just before the closing VSTLREQUEST tag. The same values go by other names elsewhere: extraRequestXml and emailPasswordRequired in depositreplenishment, extraRequestTags in standinstruct, requestSuffix and custId in emailstmtregist. The base activity is settling on one set of names: trnDate, emailId, cellNo and requestFooter, with customerId, emailPwdRequired and smsPwdRequired as well. That means this screen has to read the settled names.

In this file I point the transfer, forex master, OTT detail, OTT request list and the two other builders at those names. That covers commonRequestTags, and also cellNumber and customerEmail in the transfer and PIN-style requests. I keep every tag, literal value and ordering exactly as it is. The aim is purely to rename the references. It is not to change what goes to the server. I could add local aliases or keep the old fields in the base class as duplicates, but that would bring back the drift this work is meant to remove. I reference the base fields directly, as the sibling screens now do.

The one spot that needs care is buildTransferRequest. It already declares a local String trnDate that holds the date with its slashes stripped, and it builds it from trn. Once trn is initialised from the field trnDate, the first line reads the inherited field. That works because in Java a local variable's scope only begins at its own declaration. Every later use of trnDate in that method then resolves to the local, which is the slash-free value used before. So the transfer request keeps the date format it sends today. Someone reading it could still think the local is being used before it is declared. I could rename the local to something like trnDateNoSlash, but I'm leaving it for now so the rename stays minimal.

A few other points still need a look. Some builders in this file may still reference customerEmail, cellNumber, transactionDate or commonRequestTags in code I haven't touched. Any leftover would fail to compile once the base class drops the old names, so I'll search the whole class and rebuild. I also need to confirm that BankActivity actually declares trnDate, emailId, cellNo and requestFooter with the same types and the same initialisation as the fields they replace. If requestFooter were built differently from commonRequestTags, every request here would change silently. Other subclasses not in this set probably need the same treatment.

Null handling should behave as it does now, since concatenating a null still yields the text "null". That only holds if the new fields are filled at the same point in the login flow as the old ones. I'll check that too.

For tests, I want to capture the full XML from each builder before and after the rename, using the same fixed session values, and compare them with the UUID normalised. The transfer request should pin down three things. TRNDATE-derived content should have no slashes. CELLNO and EMAILID should carry the session cell number and email. The footer should appear exactly once, immediately before the closing VSTLREQUEST tag. The forex master, OTT detail and OTT request list requests should end with the same footer they end with today.